The ranked report view shows an empty top section: the first three posts never appear, though the comment says that section holds them. Only the rows from the fourth post on show up. The top three ranked posts should appear inside the top section, ahead of the remaining rows.

Right now the bind method clears the view, inflates ReportRankSortTopBinding, and adds its root. Then it loops from index 3 to the end of entity.extra.posts and adds a createItemView row for each post. Nothing ever puts posts 0 to 2 anywhere, so the top section renders with no items. The fix is to fill the inflated top root with item views for indices 0, 1 and 2 before the loop that handles the rest. I'll call the same createItemView with the real index, so rank numbering and click tracking stay the same as for the lower rows. I'm relying on the top binding's root being a ViewGroup whose addView takes these children; that still needs a look.

The loop fixes the count at three and calls posts.get(i), so a list with fewer than three posts will throw. The old code had no such failure, since its loop just didn't run. I should either bound the loop by the list size or confirm the data always holds at least three posts. I'll also update the class comment to say the top section holds the first three posts. A test should bind a list longer than three and check that the top section gets exactly three children for indices 0–2. It should also check that the outer layout gets one extra child per remaining post. Running it with a short list would show how the size edge case behaves.